The trip map card binder has drifted from the rest of the trip code. It still uses the old trip formatter helper and older trip, trip DAO and location DAO accessors. The last-trip card and the backup service already prepare trip stats and build subtitles through the last-trip card helper. The binder should do the same. Its subtitle and stat preparation should match the last-trip card, and it should decide which trips are treated as manual the same way. Those trips get a silver zero score, an info dialog instead of the pie chart, address editing and a two-point route.

Right now the binder calls `TripFormatter2.prepare(trip)` before binding the header and `TripFormatter2.formatSubtitle(trip, context)` for the sub-headline. Elsewhere the same jobs are moving to `LastTripCardHelper`. The backup service swaps `TripFormatter2.calculate` for `LastTripCardHelper.updateTripStats`, and `formatSubtitle` on the helper becomes public. Once that happens there are two formatters for one card, and they would drift apart. The helper's subtitle now uses `DateUtils.formatTime` and `trip.getDistance()`. So I'll import the helper and route both calls through it. That gives the active card and the history card the same subtitle and the same stat preparation.

The second thread is how the binder tells "manual" trips apart. It asks `trip.isManual()` in six places. Those places overwrite the score with 0 on silver, hide the score text, attach address focus listeners on edit, skip the background address lookup, show the info dialog instead of `PieChartActivity`, and substitute `buildRoute(trip)` for stored measurements. The helper's `buildTripList` doc now describes closed trips as the ones that use a two-point list instead of stored measurements. So I'll key all of these on `trip.getClosed()`. Changing all of them together matters. If even one stays on the old check, a trip could get a silver score and still try to open the pie chart, or get a two-point route but a network address lookup. The comments in the binder still say "manual trips". I'll leave the wording, since the behaviour they describe is the same, but it probably deserves a tidy-up later.

A few data accessors move along with it. The newest-trip check for the headline uses `tripDao.findLastTrip(...)`. Recorded trips load their points through `getLocationDao().getAllSamples(trip)` instead of `getMeasurements`. The score text on non-closed trips reads `trip.getFuelEstimate()` where it used `getScore()`. The colour still comes from `ScoreView.colorForScore(score)`, so I need to check that the number shown and the colour still come from the same stored value and don't disagree on screen.

I considered keeping `TripFormatter2` as a thin wrapper that forwards to the helper. That would leave the binder untouched. But it keeps a second entry point alive that other callers are already leaving, and it hides which helper actually owns the subtitle format. Calling the helper directly is simpler, and it matches what the backup service now does.

Some edge cases stay as they are. A subtitle is only set when start time and id are both positive, and otherwise the sub-headline stays `GONE`. `hasUsablePoints` still guards the route, and for closed trips that route comes from the two-point list. The equality check in the headline now depends on `findLastTrip` returning an object that `Trip.equals` matches. That needs a look, because the last-trip card fetches its trip through a differently named DAO call. Closed trips with an empty stored address still show the empty text and do no lookup. Trips that are not closed still look up addresses only when the network is available.

Tests should pin down a few things. A closed trip gets a silver zero score, hidden score text, the info dialog instead of the pie chart, address focus listeners, and the two-point route. A non-closed trip loads its samples from the location DAO and does a lookup when the address is empty. The card subtitle should be identical to the one the last-trip card produces for the same trip. The "active trip" or last-trip headline should appear only for the vehicle's newest trip.